Scene keeps its PointerKeyManager in a field named tweenManager and exposes it through getTweens(). The object tracks pointer and key state, not tweens, so callers and readers are misled. The names should say what the object is, with no change in behaviour.

Today Scene holds a PointerKeyManager in tweenManager. It calls releaseKeys() on it in the input-reset path and hands it out via getTweens(). Callers use that getter for pointer/key work. SceneManager calls dump() and render(g) when debugEnabled is set, and PointerManager calls clearReleased() and processEvent(event). Nothing about tweening is involved, so the name is just wrong. I'm renaming the field to pointerKeyManager and the accessor to getPointerKeyManager() rather than keeping getTweens() as a deprecated alias, since the callers I know of are updated in the same pass.

I'll also rename the local in PointerManager.updatePointers from notebook to scene, because that name is unclear as well. Behaviour must stay identical. The same instance is returned and the same methods are called in the same places. I still need to search for any remaining getTweens() callers elsewhere so the build doesn't break. A test only needs to confirm that getPointerKeyManager() returns a non-null manager that keeps its state across calls.